The injector for LocationProvider, like the other injectors and factories in the sensor code, takes its dependencies as the project-local Provider2 type. Dagger's generated wiring and callers hand over standard javax.inject.Provider instances. The injector should accept the standard provider type so components can create it directly.

LocationProvider_MembersInjector currently stores locationLoggerProvider and locationDataEmitterProvider as Provider2, imported from the unnamed package. Its private constructor and its static create method take those same types. Across the package the factories are being moved to javax.inject.Provider, and the LocationProvider_Factory, GpsStatusManager_Factory and GpsStatusManager_MembersInjector are getting the same change. I am also switching the Factory interface to dagger.internal.Factory where one is used. If this injector stays on Provider2, a component that already holds standard providers cannot pass them to create.

The cleanest fix is to replace the type on the two fields, the constructor and create, and to change the import to javax.inject.Provider. I am not adding an adapter that wraps one provider type in the other. The injection logic stays as it is, since only get() is called on the fields. I still need to check whether Provider2 has other users before it can go, and whether the other generated classes, besides HwSensorManager_Factory, need the same swap. A test should build the injector from plain javax.inject.Provider instances and confirm that both fields on LocationProvider get set.